The level info panel crashes when it paints while the maximum HP or maximum MP is zero. This can happen before stats are loaded, or for an entity with no mana. Painting should not throw in that case. A bar whose maximum is zero should show no fill. The other bar, the panel's borders and the restored graphics colour should behave as they do today. Right now a single unset maximum brings down the whole UI paint pass, which matters because the panel can be drawn before stats arrive.

The paint routine draws the frame lines and then fills two three-row bars. Each fill width is (barWidth * hp) / maxHp for HP and (barWidth * mp) / maxMp for MP. The rows alternate between two colours. The routine then sets the colour back to originalColor. These are integer fields, so a zero maxHp or maxMp makes the division throw ArithmeticException. The restore at the end is then never reached. The caller is left with an exception and a changed graphics colour.

I plan to guard each bar on its own. The HP block runs only when maxHp is nonzero, and the MP block only when maxMp is nonzero. The setColor calls for each bar go inside its guard, so a skipped bar sets no colours at all. One guard around both bars would wrongly hide a valid HP bar when only maxMp is zero, which is the common case for an entity without mana. I also considered clamping the divisor to 1, but then the fill width would be barWidth * hp, which can overflow the bar and draw nonsense. Skipping the fill matches "no capacity, nothing to show". The borders and the colour restore stay outside the guards, so they still run.

Edge cases: a negative maxHp still divides and can give a negative width. I am not changing that here, and how fillRect treats a negative width still needs a look. The hp > maxHp overfill case is also out of scope. Tests should paint with maxHp = 0 and check that there is no exception, no HP fill, the MP bar drawn normally, and the original colour restored. They should do the same with maxMp = 0. One more test should keep the documented case working: barWidth 90, hp 30 and maxHp 60 give a fill of 45.